A new game of 2048 does not start fresh: the board comes up already holding a 2048 tile and two 1024s next to the two random tiles, which looks like setup left behind from testing. Once a game is won, the win message also keeps popping up again on later key presses, including the Enter used to dismiss it, and the game-over message can likewise come back on keys that change nothing. A new game should start with only two random tiles. Each message should appear once, on the move that wins or ends the game, and the best score should be saved then.

Right now `Game` clears the board in its reset and then writes 2048 at [3][3] and 1024 at [2][3] and [3][2] before the two calls to spawn. So every player starts two merges from a win. Those three assignments are clearly debugging setup. I'm dropping them so the two spawned tiles are the only ones on a new board. Nothing else in the reset needs to change.

The message problem is in the key dispatcher of `UserInterface`. It runs for every KEY_PRESSED event, arrow or not, redraws, and then checks `game.won()` and `game.done()` every time. `won()` stays true once the winning tile exists, so every later key shows "You won, congratulations!" again and calls `writeScore()` again. That includes the Enter that closes the dialog, if that press reaches the dispatcher. `done()` behaves the same way for "Game Over, Try Again!". The conditions have to describe a transition rather than a state.

I could keep a field that records whether the win was already announced. But that field would need resetting whenever a new game starts, and it could drift from the board. It is simpler to read `game.won()` into a local before the move and show the win message only when it was false before and is true after. For game over, I'll require `moved` as well as `done()`. A key that changes nothing can't have ended the game, while the move that fills the last gap and leaves no merges can. One edge case is a move that both wins and ends the game. Both dialogs then show in turn, which seems acceptable. While I'm here, `readScore` opens a `Scanner` and closes it only on the success path, so a bad `nextInt` leaks the handle. A try-with-resources closes it either way and still leaves `highScore` at 0 on failure.

The existing UI test should pin all of this down. After start-up, it should check that the board holds exactly two non-zero tiles and that each is 2 or 4. That catches the seeded tiles directly. Then it should set the top row to 2048 2048, redraw, and press Left. The merge makes 4096, and the test waits until a showing `JDialog` has focus. Then it presses Enter and asserts that no dialog is showing afterwards. That is the real check that the message doesn't come back.

The score label should then read "Score: 4100 Best: 4100". The 4096 merge adds to the 4 from the earlier 2+2 merge, and the best score of 100 written at the start is beaten. The first line of the score file should read "4100". The test already saves and restores the player's real score file around the run, so the file write is safe to assert. I'll rename the test to match what it now covers.